The procedure code is full of redundant casts. Damage and health arguments are wrapped in float casts even though the value is already a float, and literals carry explicit int or float casts. This adds noise to generated-looking procedures and makes them harder to read. We want these casts gone with no change in behaviour.

In PointProtectionActionProcedure, both branches hurt the entity with a magic_attack DamageSource. The amount is a ternary that picks getMaxHealth() for a LivingEntity, or -1 otherwise, and the whole ternary is wrapped in a (float) cast. getMaxHealth() probably returns float already, and in Java mixing float with the int literal -1 in a conditional promotes the result to float. So the cast does nothing and I can drop it, leaving the argument type and value the same.

The same pattern appears in the other procedures, so I'm cleaning them together: setHealth calls in the spawn procedures and GameruleProtectionProcedure, fallDistance = (float) 0, the (int) 2400 and (int) 0 effect arguments, and the inner cast in BalrogActionProcedure. In BalrogActionProcedure the outer (float) stays because multiplying by 0.25 gives a double. Nothing here changes behaviour, so compiling cleanly and checking that hurt amounts are unchanged should be enough.